The task-list and approval threads reach the preferences helper and the HTTP helper under different names (com.util, com.storage, com.common; request, fetch, post). The approval-detail fetch in TodoDetailTask should use the same shared preferences class and POST call as its sibling tasks, so the code compiles and behaves consistently.

Right now TodoDetailTask imports PrefsUtil from com.util and sends the bill-info request with HttpUtil.request against ApiPaths.downloadBillInfoUrl. Sibling threads use other names for the same helpers. ApproveDetailTask imports com.storage.PrefsUtil and calls HttpUtil.fetch. MessageConfirmThread uses com.common.PrefsUtil, which is probably left over from earlier moves. The project is settling on com.prefs.PrefsUtil and HttpUtil.post, so this file has to follow or it stops lining up with the rest.

I will only change the import and the call name in this file. The URL, the params list, the debug print and the exception handling stay as they are. The other task threads need the same switch, and the leftover isDebug and queryCount uses elsewhere also need a look. A test should check that the detail request goes out as a POST to downloadBillInfoUrl with the same parameters. It should also check that a null result still falls into the existing catch path.